The bottom bar's polling helper names its stop flag `bottomBarSongSeconds`, which suggests a seconds counter. It is really a boolean that ends the polling loop. Rename it so its purpose is clear, matching the naming cleanup being done in neighbouring files, with no change in behaviour.

BottomBarSongEffect launches a coroutine on the given scope. The comment says it refreshes the playing flag every 200 ms. It loops while the boolean state passed in is false and LocalBinder.bound is true, and on each pass it copies songInfoState's value so that only playing is replaced. The parameter is called bottomBarSongSeconds. That reads like a time value, but the loop only tests it as a stop signal. Renaming it to stopPolling makes the loop condition read as what it does. The same pass is renaming other misleading names nearby, for example deleteVisibleState to menuExpandedState and LaunderViewState to VolumeViewState.

This is a rename only. The loop condition, the bound check and the copy logic stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument bottomBarSongSeconds has to be updated, and I still need to check the callers for that. No new test is needed beyond confirming that the project compiles and that polling still stops when the flag is set.